The generated view-binding classes, including the bank card list screen, do their view lookups through a helper with an unclear name, `b.a.c`, and one-letter methods. That makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup helpers, consistently across all screens, with behaviour unchanged.

Right now `BankCardListActivity_ViewBinding` imports `b.a.c` and uses three call shapes. `c.b(source, id, desc, Class)` finds a required view and types it. `c.a(source, id, desc)` finds a required view untyped. `c.a(view, id, desc, Class)` casts a view it already has. Since `a` is overloaded only by argument list, it is easy to misread which one is meant. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, keeping the ids, description strings and types exactly as they are. Replacing the whole helper with plain `findViewById` plus casts would lose the descriptive failure messages, so I'm mapping call for call.

The toolbar and tvSubmit bindings, `submitView`, and the `BankCardListViewClick` listener keep their order. The other `_ViewBinding` classes need the same import and call swap. After that I should check whether anything still references `b.a.c`. A test should confirm three things: a missing required view still fails with the field description, a wrongly typed view fails in the cast, and tapping tvSubmit still reaches `onViewClicked`.